Push notifications, and the vote and attendance notifications too, are meant to play the app's custom alert sound. But the sound URI points at a fixed numeric resource ID, which breaks whenever resource IDs shift in a rebuild. The notifications should reliably play the alert sound.

In RongPushReceiver, when message sound is not disabled, the notification builder is given a sound URI built from ContentResolver.SCHEME_ANDROID_RESOURCE, the package name, and the literal integer 2131165185. Resource IDs are generated at build time and can change whenever resources are added or reordered. Once that happens, the literal no longer points at the intended raw sound, and the notification plays the wrong sound or none. The intended sound is probably R.raw.alermvoice, so I'll reference that constant. The compiler then keeps the URI in step with the actual resource. The odd spelling of the name is unclear to me, but it is what the resource is called, so I keep it.

The same literal appears in AlarmReceiver and AttendanceReceiver, and they need the same fix. I should also check whether R is already imported in each receiver's package. A test should confirm that the URI built in each receiver resolves to the raw alert sound. It should also confirm that with disable_msg_sound set, no sound is attached.